On the two-lens (lens linkage) live screen, turning the phone to landscape does not bring up the landscape live control bar. The screen tries to build that page by class name, expecting it to arrive later, but it never does. Users in landscape therefore have no landscape controls: no function row with sound, record and talk, no PTZ sensor, and no talk button. The landscape live bar should appear in the landscape container on rotation and work like the other two-lens pages. It should also be found again correctly when the screen is re-attached or hidden for playback.

Right now the activity treats three pages as late arrivals: the event control page, its landscape variant, and the landscape live page. It builds them by class-name string through the fragment manager's FragmentFactory in newPage, and finds them again through findFragmentByClass with the same string. The comment above those constants says the pages are found by their simple name. getLiveLandFragment calls newPage(LIVE_LAND_PAGE). The block that hides or attaches pages on orientation and playback changes looks the page up by that string, and so does the start-up path that restores it into R.id.hq. Because the landscape live class was never in this build, instantiation cannot succeed, and rotating to landscape leaves the container without its live bar.

I am bringing the landscape live fragment into this module, together with its ButterKnife view binding. That binding wires the top function RecyclerView, the PTZ sensor, the rule view, and the talk, hand-up and playback clicks, plus the talk button's touch handler. Once the class is here, keeping a reflective string for it no longer makes sense. I can construct it directly and look it up with the class literal. The compiler then catches renames, and there is nothing left to fail silently at runtime. I could keep the string and the factory path, since it would now resolve, but that keeps a stale claim in the comment and hides a hard dependency. The two event pages stay on the factory path because they still arrive later, so the constant and comment now cover only the playback pages. I still need to check that findFragmentByClass has a Class overload that matches the way the String form matched.

The edge cases sit in the lifecycle paths. In the orientation and playback toggle, the page must be attached only when the screen is not in playback and is in landscape UI, and hidden otherwise. The start path must reuse an existing instance found in the fragment manager rather than add a second one. The comment there says the restore-on-start flag is set only when the page is first created or re-attached, so that branch structure should stay as it is.

Alongside this, the presenter probably needs an isFullDuplexTalk answer for the talk button, derived from the channel's talk mode. Its PTZ check should tolerate a null from isPtzSupported. A Robolectric test should open the activity by its route for a two-lens device, wait for the loading view to go, and then send a landscape configuration. It should assert that R.id.hq holds the landscape live fragment and that its function row offers at least the sound, record and talk items.